When I'm in a voice room, what other people do there never reaches my screen. If someone takes a seat, sends a text or an emotion, sends a gift, enters, or changes the room's name, topic, mode, locks and so on, my room view stays stale until I leave and rejoin. If the room is closed or I'm kicked, the app doesn't notice either. The server already pushes these room events to my account. The open room should follow them live: show others' messages, gifts and arrivals, refresh the seats and settings, and leave when the room closes or I'm kicked.

Today the room repository only knows about the room through its own actions. It holds the current room in mCurrentRoom and registers on the VerifyRepository event bus. When the user sends something, a small helper builds the message from the self user, appends it to the room's messages and posts VoiceRoomMessageAddedEvent. Nothing listens to the push notifications the server sends to the user's topic. So any room change made by someone else is invisible until the room is loaded again. That is exactly what a test needs to catch: a second user takes seat 3 and sends a text, and the open room should show their nickname on that seat and the text in the messages.

I'll make the repository a notify handler that registers with VerifyRepository next to its bus registration, so it receives each MQTTEvent with its type. The room types run as a contiguous block, 4001 to 4037, in the notify Constants. I'll describe them with a static table mapping type to the class the notify is parsed into and posted as. A null class means the room is only reloaded and nothing specific is posted. Gifts and the text and express messages are added to the table separately. A table is much shorter than a switch over some forty cases. The containsKey check also tells me at once whether a type concerns the room at all.

For most types I won't patch the cached room field by field. I'll call refreshRoom and post the parsed notify only once it succeeds. That way, anything that reacts to the notify and then reads the room sees the new state. Patching locally per type would mean dozens of hand-written mutations that can drift from what the server has. The reload costs a request, but it is always right.

Some types need more than a reload. Text and emotion messages go into the room's messages directly, and I skip the sender's own, since those were already added when the server accepted them. Otherwise they would show up twice. A single-receiver gift is converted into a VoiceRoomGiftSentEvent. It gets a gift message only if the local config knows the gift id, and the source gift is looked up the same way if present. The all-mic gift is parsed straight into VoiceRoomGiftSentAllMicEvent. A user-enter notify for someone other than me adds an enter message. A dismissal, or a kick whose user is me, calls leaveLocal with 2 or 4, matching the leave codes in the class comment, and returns without a reload. A kick of someone else falls through to the ordinary refresh. I'll pull the append-and-post step out into addMessage so the send path and the notify path share it.

Edge cases. Notifies are handled only while mCurrentRoom is set. A notify whose data carries a different roomId must be dropped, because a stale push from a room I just left shouldn't touch the new one. Notifies without data or without a roomId are still handled. Self-detection compares the user in the data with the locally stored self user, and either can be missing, so both are null-checked.

Other parts still need a look: VerifyRepository must offer addNotifyHandler and dispatch to the handlers, and the notify classes and Constants must exist with these type values. Beyond the seat-and-text test, useful checks are that my own texts are not duplicated and that a notify for another room changes nothing.